On the wallet list screen, every top-up attempt reuses the same transaction ID, which is fixed once when the activity opens. A second or retried top-up from the same screen should get its own fresh transaction ID, so that separate payment attempts are not treated as the same transaction.

Today the activity initializes transactionId as a field, "1" followed by System.currentTimeMillis(), when it is constructed. Nothing in createPaymentHashKey touches it. So every PaymentHashKey built while the screen stays open probably carries the same ID, whether the user retries after a failure or adds money twice. The payment side likely rejects or merges a repeated ID.

The smallest fix is to reassign transactionId at the top of createPaymentHashKey, before the key's other fields are filled. Each top-up passes through that method, so each one gets a new ID. I keep the field initializer so the value is never empty if something reads it before the first top-up. Any later code that reads transactionId, such as a payment result callback, then sees the ID of the latest attempt. That still needs a check. The doc comment on the field must be reworded to match the new behavior. A test should pin down that two calls to createPaymentHashKey, made at different clock values, leave different transactionId values. It should also confirm the "1" prefix still holds.